Across the fragments and dialogs, view lookups still wrap findViewById results in explicit casts such as (Button). These casts are redundant noise that lint flags and that clutters the code. We want them gone everywhere, with behaviour unchanged.

In RateAppNoFragment.onCreateView, sendFeedbackButton and notRightNowButton are assigned from view.findViewById with a leading (Button) cast. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target. That probably makes the cast redundant, which is why lint keeps warning about it. The sibling fragments RateAppYesFragment and RateAppPromptFragment, the payment and renewal history fragments, IPCFStepThreeFrag, and the Dialog lookups in SeekingFragmentSmoothSwipes all follow the same pattern. I want to clean them up together rather than one at a time.

Because the fields are typed Button, dropping the cast only moves the type check into an inferred generic cast. Runtime behaviour is the same: a mismatched layout type still throws ClassCastException at the assignment. The only case needing care is a call whose result isn't assigned to a typed target, where inference would yield View. In this file both targets are typed fields, so that doesn't arise. A compile plus opening the dialog and tapping both buttons is enough verification.